Creating a wish and editing it by its type is tested today only at the view-model level, by calling save directly on the item-save view model. Nothing shows that a user starting from the booklet page can add a wish in the form of its type, or open a wish's Edit and save a change. We want these flows checked from app launch through the screens against the backend. The view-model-only duplicate of the create-then-edit round trip should go so that this behaviour has one home.

In the item-save test class, aNewSceneryWishIsSavedAndThenEditedByType saves a scenery wish through the view model and asserts a non-null itemId. It then reads the wish back with a private wish(id) helper, which posts booklet/sync and picks the matching entry with findFirst().get(). It checks the title and the scenery duration, re-saves with the same id, and confirms the id, the new title and duration, and an unchanged createdAt. That proves the save logic, but never the path a user takes: booklet page, wishlist, "Add a wish", a type, Done, or a wish page's options menu and Edit.

I'm moving this coverage into a device-driven test that launches the app. One case adds a Food wish by tapping through and checks its stored type. Another seeds a scenery wish, opens it, taps Edit, and expects the Scenery form holding the wish's title; it also reads createdAt first so the edit can be compared against it. Keeping both tests would mean two places to update whenever the wish payload changes, so I drop the view-model one along with its helper. assertNotNull and the JsonObject import then have no users, so they go too. The remaining save tests, which wait on savedItem or a PayloadAction result, stay as they are.

The old helper fetched once and threw if the wish was missing. Through the UI the save is asynchronous, so the new lookup polls booklet/sync with Trip.await until a wish with the given field value appears. The new test should pin down that the edit form opens for the right type, that Done saves, and that createdAt survives the edit.